The media helper used by the add and edit screens for horses, goods and real estate identifies its picker results by bare request-code numbers. The same numbers are repeated where each picker is started and where its result is handled, and comments have to explain what each number means. That is hard to read and easy to break: changing a code in one place and not the other would silently drop picked images or videos. Each request code should carry a readable name that is shared between launching and handling, with unchanged behaviour for users.

Today ListingMedia starts its pickers through startForResult with literal codes. The gallery image chooser uses 3, the recorded video intent uses 44 and the gallery video pick uses 55. In onActivityResult a when block matches those literals again, plus 2404 for the ImagePicker camera result. The class doc and inline comments list those numbers so a reader can tell which branch is which. The real problem is the coupling: sender and receiver agree only through duplicated magic numbers. The 2404 is worse, because this class never passes it anywhere. It is probably the value the ImagePicker library uses by default when takeImageCamera launches it.

I want named constants on both sides. The project probably already has Const.SELECT_PICTURES, Const.REQUEST_VIDEO_CAPTURE and Const.REQUEST_VIDEO_PICK, since nothing else needs to change. I still need to check that they exist and that their values are distinct from each other and from ImagePicker.REQUEST_CODE. If two share a value, the first matching branch in the when would swallow the other result. For the camera branch I should refer to the library's own ImagePicker.REQUEST_CODE rather than a project constant, because the library chooses that code and a copied number could drift if the library changes it. Once every code has a name, the explanatory comments about 44, 55 and 2404 are redundant. I should drop them and reword the class doc so it lists the pickers without numbers. The comment about clipData in the gallery branch still says something useful, so it stays.

The values of the Const entries may differ from 3, 44 and 55. That is fine as long as every launch and its handler use the same constant. However, the screens pass their onActivityResult on to this class, and some of them might compare these codes themselves with the old literals. That needs a look across the add and edit screens, along with any other screen that handles codes like 3 or 44, to be sure nothing still depends on a number.

A test should pin down the routing. A RESULT_OK result with each named code should reach its branch. Gallery images should be added to imagesList and the grid refreshed. The camera uri should be appended. Either video code should run the duration check under 120000 ms. A non-OK result or null data should still return early.